The tab binding classes keep the bound tab in a plain field named `tag`, or `tagTab` in the sibling binding. That breaks the field naming convention used for bound variables elsewhere. The stored fields should use the member-prefix style so the bindings read consistently. Binding behaviour must not change.

Right now `TagTabBinding` keeps the incoming variable in `this.tag` when `variableId` is 4. It sets dirty bit 0x1, and `executeBindings` reads `this.tag` into a local before it checks the 0x3 mask. `TagTabItemBinding2` does the same through `this.tagTab`. The field names clash in style with the member-prefixed fields that bindings probably use elsewhere. They also sit close to the local variables of the same name, which makes the code easy to misread.

I'll rename the fields to `mTag` and `mTagTab` and update both the setter and the read in `executeBindings`. The local variables `tag` and `tagTab` stay as they are, so the text and selection logic is unchanged. The fields are probably declared in the parent binding classes, so those declarations have to be renamed too, along with any generated getters or other code that reads them directly. I still need to check for those. A test should set a `TagTab` through variable id 4, check that the text and selection still bind, and check that a null tab still gives null text and unselected.